PasswordLoveActivity's interstitial ad code calls single-letter methods, a() and b(), and overrides an unclear a() listener callback. This makes it hard to read and inconsistent with the rest of the app. It should use the readable ad API names without changing how ads load or show.

Today showAdIfReady checks isAdVisible, then calls adView.a() as a readiness test and adView.b() to display. The setup builds its request with new AdRequest.Builder().a(), and the AdListener overrides an empty a(). These names say nothing about intent. They also sit beside the properly named setAdUnitId and loadAd calls, which makes the code inconsistent. The same cleanup is going into SelectWallpaperActivity and SelectPasswordStyleActivity. They use isLoaded/show, onAdClosed, and destroy/pause/resume, so I'll match those exactly rather than invent wrappers.

The mapping I'm following is a()→isLoaded() and b()→show() on the InterstitialAd, Builder a()→build(), and the listener's a()→onAdClosed(). I need to confirm that onAdClosed is a real AdListener method so the @Override compiles. Behaviour has to stay the same. The isAdVisible guard stays, the try/catch around setup stays, and the empty close callback stays empty. A test should show the ad only when it is loaded, and should not touch adView when ads are disabled.